The comparison helpers in the Index class (compareRecords and both compareRecordToKey overloads) keep their running comparison result in a local called `num`. In compareRecords that name sits next to `num3` and `num4`, which hold row IDs and row-state values, so it is hard to tell which variable is the comparison result and which are operands. I want the comparison result to have a name that says what it is, so these methods read clearly and are easier to review and maintain. Behaviour, return values and ordering must stay exactly the same.

Today compareRecords walks `indexDesc`, asks each column's `compare(record1, record2)` for a result, negates it when `DataKey.sortDecending(desc)` is set, and returns the first non-zero value. If every column ties, it falls back to subtracting row IDs held in `num3` and `num4`. When that difference is zero for two distinct records that both exist, it subtracts their row-state values instead. The array overload of compareRecordToKey does the same column walk against an array of values, and the single-value overload compares only the first index column against a single value, both using `compareToValue`. All three keep the intermediate result in a local named `num`.

The trouble is purely readability. `num` says nothing about its role, and in compareRecords it is easy to confuse with `num3` and `num4`, which are inputs to the tie-break subtraction and not results. I am renaming the result variable to `cmp` in all three methods, since that is the usual name for a comparator outcome. I leave `num3` and `num4` alone. Renaming them too would widen the change, and once the result has a distinct name they read fine as operands. I also leave the existing comment about subtraction relying on rowID differences fitting in an int as it is. This is a rename, not a rework of the overflow assumption.

Nothing else has to change. These are private methods and the variables are locals, so no callers or other files are affected. I need to catch every use, including the negation lines, the zero checks, the tie-break assignments and the final returns, so that no stale `num` remains. Any leftover would fail to compile, because the declaration is renamed as well.

Existing tests of index ordering should pass unchanged. If I add anything, it should confirm that ascending and descending keys sort correctly, that equal keys fall back to rowID order, and that distinct records with equal rowIDs are ordered by row state. Those cases show the rename preserved every branch.